The 争霸 hub (MainMenu), CreateRoomScene and BattleResultScene call room methods under names this class doesn't provide, such as setMode, startRoom, setStage, setFlags, addListener, setTickListener and setRunning. Those scenes need these entry points to work so they compile and drive the room correctly.

The room class already has the behaviour the scenes need. resetRoom(int) sets up a room for a mode, setSeatFlags(boolean[]) takes the seat flags, startThread(TickListener) hooks up the tick callback, and the active2 field decides whether the room timer runs. The scenes, though, use other names for these. I could rename the existing methods, but other callers probably depend on the current names, and I don't want to check and change every call site. So I'll add thin final wrappers that forward straight to the existing methods, with a short comment on each naming its target.

The three mode names all forward to resetRoom. The two listener names both forward to startThread, which probably starts a thread each time it is called. That needs a look, so that a scene calling both names doesn't start two threads. setRunning has no existing method to forward to, so it writes active2 directly; stopTimer leaves it false. A test should check that each wrapper matches calling its target, and that setRunning(true) and setRunning(false) toggle active2.